The app's preference file name is typed out as the literal "myPref" in many places, including three click paths in the sub-category adapter, while other code already reads the same file through the shared FILE name. Two spellings for one file invite drift: one mistyped or renamed literal would silently split the stored selection from what the next screen reads. Every reader and writer should refer to the file the same way, with behaviour unchanged.

In SubCategoriesAdapter, each of the three click branches builds its editor from context.getSharedPreferences("myPref", Context.MODE_PRIVATE). These are the plain sub-category branch and, depending on the "isSwipable" value read earlier, the SwipeActivity branch and the DetailsActivity branch. They write keys such as "parent_category_id", "sub_category_id" and "name". Those values are not passed as intent extras. The next screen picks them up from preferences, and DetailsActivity already reads through getSharedPreferences(FILE, ...). The comment in the adapter even says "myPref" is the same file as FILE. So the link between writer and reader exists only because two separately typed names happen to match.

The fix is to use FILE in all three branches, since FILE is already in scope here and is what the readers use. I am not adding a new helper or a wrapper around preferences. That would be a larger change, and this is only about giving the file one name. The same replacement goes into DragonActivity and CategoriesActivity. In DetailsActivity I am also folding the separate clientId and language handles into a single prefs handle. That makes it obvious that every value comes from one file.

The one edge case is FILE's actual value. If it is not exactly "myPref", existing installs would lose their stored "lang", "table_number" and login keys, so I still need to check where FILE is defined. A test should click through both the swipe and the details paths and confirm that the target activity reads back the keys the adapter stored.